The repository and use-case signatures return unclear reactive types named `jb.b_2` and `jb.v_2`. That hides what each call actually hands back. `deleteThumbnailCash` and its siblings should expose the standard RxJava 3 `Completable` and `Single` types. Callers can then compose them with ordinary RxJava operators and read the signatures without guessing.

In this class, `deleteThumbnailCash()` is declared to return `jb.b_2` and simply forwards `repairRepository.deleteThumbnailCash(context)`. The same unclear type shows up across the `app.repository` interfaces, such as `CacheCleaner`, `LogCleaner` and `AppStartTracer`. Each of them uses `b_2` where a completion-only stream is meant and `v_2` where a single value is meant. Elsewhere the code calls `.d()` on a `v_2` to block for a result. All of this behaves like RxJava's `Completable` and `Single`, so the fix is to use those types directly. A local alias or wrapper would only keep the indirection.

For this file, that means changing the import and the return type of the override to `io.reactivex.rxjava3.core.Completable`. It also has to agree with `CacheCleaner`, which changes at the same time. `repairRepository.deleteThumbnailCash` must also return `Completable`, otherwise the forwarding line won't compile. I still need to check that. Sibling code like `SyncMnhRepairRepositoryImpl` needs `.d()` replaced with `blockingGet()`. Compiling the module is the main check. A test can subscribe to `deleteThumbnailCash()` and assert that it completes.